The extra-curricular activities fragment does not build against the standard Android and HTTP APIs. It overrides a lifecycle method called `g0` where the framework calls `onCreate`. It gets its activity through an unclear `k()` accessor. It builds its request parameters from unclear types `f.a.a.w` and `f.a.a.m0.l`. It should use the normal fragment lifecycle, the normal way of reaching its host activity, and ordinary name/value request pairs, so it compiles and behaves like the other report fragments. The `All_round_report` request must keep sending the same keys and values.

Today `ExtraCurricularFragment` extends the androidx `Fragment` but overrides a method named `g0(Bundle)` and calls `super.g0`. That is not a lifecycle hook the framework will call, so at best the display-size reads never run, and at worst the `@Override` does not compile. Every reach for the host activity goes through `k()`: the `PrefsStore` and `NetworkHelper` construction, the shared-preferences lookup, the connectivity check, the toast, the `ProgressDialog`, the adapter, and the null guard in `onPostExecute`. The request list is an `ArrayList<f.a.a.w>` filled with `f.a.a.m0.l` instances. These names are unclear and do not match any API the rest of the project should depend on.

The fix is to speak the real APIs directly. `g0` becomes `onCreate(Bundle)` with `super.onCreate`. Every `k()` becomes `getActivity()`. The pairs become `NameValuePair` and `BasicNameValuePair` from `org.apache.http`, imported at the top. I could keep the odd names and add adapters or local aliases, but that only hides the mismatch and leaves the fragment tied to types nobody can explain. Plain `getActivity()` and the Apache pair classes are what the sibling fragments move to in the same sweep: `StudentInfoFragment`, `OverallCommentsFragment` and `MarksheetGraphFragment`. Those also rename `g0` and swap `k()` in the same way. One consistent vocabulary across the report screens is the point.

Behaviour on the wire must not move. The keys stay `class_id`, `section_id`, `student_details_id`, `parent_id` and `student_id`, bound to `params[0]` through `params[4]`. The `execute` call still passes parent before student, matching `StudentInfoFragment`. I am only renaming types, so the order and key strings stay exactly as they are. `client.fetchUrl(url, 2, nameValuePairs)` must accept a list of `NameValuePair`. I still need to check `NetworkClient`'s signature, because if it is still declared on the old element type this file will not compile.

On edge cases, `getActivity()` can return null once the fragment is detached. The existing guard in `onPostExecute` keeps that role by checking `getActivity() != null` before touching the list view or building `ActivityAdapter`. The `progressDialog.dismiss()` call sits before that guard and is unchanged by this work. `onPreExecute` builds the `ProgressDialog` with `getActivity()` on the main thread. The fragment is attached at that point when the task is started from view creation, so that is fine. `getActivity().MODE_PRIVATE` reads a static constant through an instance. It resolves the same as before, so I leave it alone rather than widen the change.

Beyond this file, the other report fragments need the same treatment, and any remaining caller of `k()`, `g0`, or the old pair types should be searched for. The build also has to have the Apache HTTP classes available, whether through the legacy library declaration or a dependency. That needs checking in the module's build configuration, since modern Android targets do not ship them by default.

A test should confirm that the fragment compiles and that `onCreate` is actually invoked when the fragment is added to an activity. It should also capture the list handed to `fetchUrl` and assert the five keys, in order, paired with the five values passed to `execute`, with parent before student. Finally, it should cover both post-load branches. An empty result shows `participationText`, and a non-empty one sets an `ActivityAdapter` on the list. A detached fragment should not touch the views after loading.